The job 7 home-screen test is unreliable at its "My Matches" check. It creates Valentina's match with Lucia through the API only after the home screen is already open. The matches list may have loaded before that match existed, so the test can wait and then fail. The test should set up the match as existing data before the app opens, then verify that the list fills from the server.

Today `job7_peopleListsFillFromTheServerAndTheAvailabilitySwitchReachesIt` calls `home("valentina@example.com")` first. It checks the nearby and online lists, and only then logs Lucia in, sends a request to `me`, looks up the request id through `users/friendrequest`, and accepts it. After that it waits up to 15000 ms for `myMatchesRecycler` to have items. If the matches tab fetches its data when the fragment is created, the match arrives too late. The test then measures timing, not whether the list fills from the server. Adding refresh logic to the app only to suit the test would be the wrong fix. The setup belongs before the app opens.

So I move the Lucia request and accept flow ahead of `home(...)`. Because that flow needs Valentina's id before home runs, I assign `me = login("valentina@example.com")` up front. `home` probably logs in as the same user again, so `me` should keep the same id, but I still need to check what `home` does with `me`. Reading the request at index 0 assumes Valentina has no other pending requests, as the old code did. The assertions for nearby, online, matches and newbie stay as they are. The matches check should now pin down that an existing match appears once the app opens.